The auth session's read API is inconsistent. The live stream of auth states and the one-off read of the current state are exposed in mismatched shapes, so callers use different syntax from one file to the next. Reading the current state should be an explicit call, and the stream should be a plain property everywhere. All callers, including the app lock checker, must keep behaving exactly as they do now.

In AppLockChecker, authSession.currentAuthState is read in four places. It seeds lastAuthState before authState is collected, so that a first emission equal to the current state does not clear the stored check time. It gates the check on reload. It gates requestDebouncedCheck, together with payAuthState's ready flag. And it decides whether the lock dialog is skipped for an Unauthenticated session. Once the session exposes the snapshot as a function, each of these sites has to become currentAuthState(). The stream use, authSession.authState.collect, already reads as a property here, so I leave it alone. Elsewhere the opposite happens. PaymentPreferencesRepository moves from authState() to authState, and PayAuthReadyCollector takes the same currentAuthState() form. I am keeping this a mechanical rename, not caching the state in the checker, so every gate still reads the session's value at the moment it runs.

The seeding order must stay exactly where it is, before the collect call, or the guard against clearing the check time is lost. The same sweep also turns LastUsedNPayCard.getEmpty() and NPayEstimatedCurrencyResult.empty() into EMPTY constants. That probably needs a look wherever equality against the empty value matters, such as the first-visit card copy. Tests should pin three things: a reload while Authenticated requests a check, requestDebouncedCheck does nothing unless the session is ready and Authenticated, and no lock dialog appears when the session is Unauthenticated.